When the registration screen is pre-filled from the server's stored details, the name is split badly. A one-word name loses its last letter from the first name and that letter lands in the last name. A two-part name leaves a leading space on the last name. The fields should show the name cleanly so users can edit and resubmit.

When `register.resp.name` comes back, I split it at `lastIndexOf(" ")`. With no space, the code uses `length()-1` as the cut. The first name then drops the final character, and the last name becomes that single character. With a space, the last name starts at the space itself, so it carries a leading blank. On resubmit that blank ends up doubled in `req.name`. The fix is to cut at `length()` when there is no space, so the whole string is the first name and the last name is empty. When there is a space, the last name should start one past it. Splitting on the last space keeps multi-word first names together, which matches how I join them back with a single space.

I also want to stop forcing `register.req.phase = 0` on submit. The phase probably belongs to whoever sets up the request. I still need to check that a fresh registration goes out with phase 0 by default. Along with this, the verify fragment should build its own local `Register` and not overwrite the shared field. A test should cover pre-fill for one-word and two-word names, and check that the first submit still sends `"phase":0` and `"name":"Ann Smith"`.